The shared font-family value in the theme package is named `sourceSans3` in lowerCamelCase, which does not match the PascalCase used for other theme members such as `DsColor`. It should be renamed to PascalCase, and every screen and component that uses it should compile against the new name, so the theme API reads consistently.

The theme package exposes a top-level font family, `sourceSans3`, that many composables import and pass as `fontFamily` in their `TextStyle`. Here `VerticalFileCreatedAtText` uses it for two 12.sp, weight-400, `DsColor.Slate.S500` texts. Other theme members like `DsColor` and `DsTheme` are PascalCase, and probably the theme-level declaration is being renamed to `SourceSans3` to match that convention. Once the declaration changes, every import of the old name breaks, so each caller has to switch its import and its usages.

I am keeping this a pure rename and not adding a deprecated alias under the old name. An alias would leave two spellings in circulation, and a compile error finds every caller anyway. Alongside this, `DsColor.Semantic.s1` becomes `S1` in one caller. Nothing visual should change, so there is no behaviour to test. A successful build is the check, plus a search confirming that no reference to `sourceSans3` remains.